The login dialog class carries two misspelled widget variable names: the separator label above the bottom button row is called `lblLiginShellSeparator`, and a label in the printer settings basic group is called `lblBsaicDestination`. The typos make the code harder to search and read, and they spread every time someone copies a layout block. I want both names spelled correctly everywhere they appear in the class. The dialog's behaviour, layout, bounds and displayed text must stay exactly as they are. This is a readability cleanup only.

The class has a private field `lblLiginShellSeparator`. It is created in the shell setup via `widgetacc.label` with bounds 0, 395, 569, 10 and style `SWT.HORIZONTAL | SWT.SEPARATOR`. Several layout routines later call `setBounds` on it. Most put it at 0, 395, 569, 10, and the one that grows the shell to 575 by 650 puts it at 0, 545, 569, 10. "Ligin" is clearly a slip for "Login", which matches `shellLogin`, the shell it sits in. Separately, in the printer settings code there is a local `final Label lblBsaicDestination`. It is placed in `grpPrinterBasic` and its text comes from `Setting.readProperties("printer.grp2.label8")`. "Bsaic" is a transposed "Basic", which matches the group name.

Nothing is functionally wrong here. The names are the whole problem: searching for "Login" or "Basic" misses them, and the layout blocks are duplicated many times, so the misspelling gets copied with them. I'll rename the field to `lblLoginShellSeparator` and the local to `lblBasicDestination`.

The field is private, so I expect every reference to be inside this class: the declaration, the assignment during shell construction, and the `setBounds` calls in each layout routine (around lines 1726, 2357, 4172, 4602 and 5862). I'll use the IDE rename refactoring rather than hand-editing. It catches every occurrence, including any I haven't noticed. It is still worth grepping for `Ligin` afterwards to check that no string, comment or reflective lookup uses the old name. The local `lblBsaicDestination` lives in one method; its declaration and its `setText` call are the only uses I know of. I'll confirm nothing else in that method refers to it.

I considered going further, for example pulling the repeated `setBounds` blocks for the status bar, separator and buttons into one helper. The code invites that, since those blocks are nearly identical. But one variant uses different coordinates, and merging them would change far more than a rename and make the cleanup harder to review. I'll keep this strictly to the two names and leave any consolidation for a separate change.

Edge cases are small. A rename can't change runtime behaviour unless something looks the field up by name through reflection or serialization. For a UI label that seems unlikely, but I'll search the project to be sure. The properties key `printer.grp2.label8` and all coordinates stay untouched, so the dialog should look identical.

There is probably no existing test for this dialog's layout. The main check is that the class compiles with no unresolved references to the old names. A light manual or SWT-level check would confirm the separator still sits at 0, 395 in the default layout and at 0, 545 in the taller one. It would also confirm the destination label still shows the text for `printer.grp2.label8`. If a UI test harness exists, a small test asserting the separator's bounds after each layout routine would catch any slip.